The download code logs through `LogHelper.logger` using single-letter methods such as `b`, `i` and `E`. Nobody can tell from a call site which level a message goes out at. In `FileDownloadCallback` every trace call uses `b`: the constructor logging the save path, the size and offset bookkeeping in the response handler, the seek before writing, and the cleanup of the stored progress entry. Reading these calls, or changing their verbosity, means looking up what each letter means. The logger's level methods should be called by readable names like `debug` and `error` everywhere they are used.

`FileDownloadCallback` makes five logging calls today, and all of them go through `LogHelper.logger.b(logTag, ...)`. One is in the constructor after `savePath` is stored. One comes after `fileSize` and `contentLength` are computed from the response. One logs the local file size and read offset taken from the `ResumeStore` JSON. One comes right after `randomAccessFile.seek(localReadOffset)`. The last comes just before `fileProgressStore.remove(...)` when the stored lengths match. The messages carry routine progress and state values, so they read as debug-level tracing.

The real problem is the name. `b`, `i` and `E` tell a reader nothing about severity. The other call sites in this module show the same logger used under those letters: `DownloadDispatcher` and `ProgressRequestBody` call `b`, `FileUtils2` calls both `b` and `i`, and `RangeResumeInterceptor` calls `b` and `E`. The plan is to give the logger's level methods readable names. Then every caller must move to the new names in the same change, or the build breaks.

For this file, the mapping is simple: each `b` call becomes `debug`. The arguments stay as they are, including `logTag`, the `StringDecoder.decode(...)` fragments and the concatenated values. That way the output text and tag do not change, only the name of the method. Elsewhere, the `i` calls in `FileUtils2` receive a caught `IOException` and the `E` call in `RangeResumeInterceptor` fires when resume state is thrown away, so both of those map to `error`. I could add a shim that keeps the single-letter methods as aliases, but then two names would live on for every level. Renaming outright keeps one name per level, and the compiler shows me every caller I miss.

One thing needs a check. The mapping assumes `b` really is debug and both `i` and `E` really are error. I still need to confirm that in the logger's own code, because two different letters going to `error` is unusual. If `i` actually writes at info or warn level, renaming it to `error` would quietly change the level of the `FileUtils2` messages. I also need a project-wide search for any remaining `logger.b`, `.i`, `.E` or other single-letter calls in the files not listed above, such as the rest of `RangeResumeInterceptor.intercept`. The same pass is tidying other unclear names. For example, `DebugActivity` moves from `a_2.o()` to `DeviceInfoUtils.getAndroidId()`, which is a separate rename to carry along.

The control flow in `FileDownloadCallback` stays the same. The offset checks, the `RandomAccessFile` write loop, `onDownloadStart`, and the `jsonObject != null` guard on cleanup all remain as they are. Only the logging method name changes. That makes the risk small, but the rename has to be complete everywhere or the build fails.

For testing, the most useful check is a fake or capturing logger behind `LogHelper.logger`. A resumed download through `FileDownloadCallback` should emit its trace messages at debug level with `logTag`, including the one after the seek that reports `localReadOffset`. A `FileUtils2.createFile` path that hits an `IOException` should log at error level. Beyond that, a clean compile of the whole project with no single-letter logger calls left is the main thing that confirms the rename is done.